In the Domyos discovery, a scan that has been scheduled to start after a short delay still fires after discovery has been stopped, and starting a new scan while one is already pending can lead to overlapping delayed starts. After stop, or once the scan is stopped, no delayed scan should run, and only the latest scheduled scan should ever fire. This keeps scanning from restarting unexpectedly behind the user's back.

Right now the scan start builds a local handler and a runnable and posts the runnable with a 1000 ms delay. Nothing keeps a reference to either one, so stop() and the stop-scan method cannot cancel it. stop() calls super.stop() and clears the listeners, and the stop-scan path notifies onDiscoveryIsStopped and calls DCEquipmentManager.stopScanEquipments(). A runnable posted just before either of these still runs about a second later and probably starts the equipment scan again. Calling the start method twice also queues two runnables.

I'll keep the handler and runnable as fields and add one helper that removes the callback and nulls both fields. The start path calls it before it stores and posts the new runnable, so only the latest one is pending. stop() and the stop-scan method also call it. This is simpler than checking a "stopped" flag inside the runnable, and it leaves the runnable's body alone. Calling the helper when nothing is pending is fine because of the null checks. A test should check that stopping within the delay window means no scan starts, and that two quick starts lead to one scan.